ImageOptions has too many names for the same operations. Rounding has six spellings, the placeholder and error setters have several each, loading has three entry points, and the URL can be set through either url or imageUrl. Callers across the app use them inconsistently, which makes image-loading code hard to read and search. The class should keep a single name for each operation, and every caller should use that name.

Today ImageOptions forwards many aliases to a few real members. imageUrl is a property that wraps url. placeholder(res) and setPlaceholder both set placeholder. error, setError and setErrorImage all set error. corner, roundedCorners, roundCorners, setRound and setRoundBorder delegate to setRounded. getConfig duplicates displayOptions, and load and show duplicate into. I'm keeping one name each: url, setPlaceholder, setErrorImage, setRounded, displayOptions and into. The set-style names read clearly from Kotlin and Java alike. I'm not choosing the bare placeholder/error functions because they share names with the @JvmField properties, and those properties stay because some callers, such as FeedbackRvAdapter, assign them directly. into also stays because it is infix and used that way.

Removing the aliases breaks every caller that still uses them. This fragment's avatar block moves from imageUrl, placeholder, error and roundedCorners to the kept names. GoodsItemBinder, ProcurementRvAdapter, SubmitOrderRvAdapter, the two dialogs, FeedbackRvAdapter and UserInfoActivity need the same update. Other callers probably exist too, so a project-wide search for each removed name is needed. A compile of the whole app is the real check. A simple test could confirm that setPlaceholder and setErrorImage still write to the placeholder and error fields.